The binding class for the dialog_guide_sign_task layout, like the other view binding classes in the app, marks its nullability with the opaque annotations g0_2 and h0_2 from package w. It also implements an interface named just c from package y. Android Studio, lint and Kotlin callers do not recognize these as nullability or binding contracts, so callers get no null-safety checks and cannot treat the class as a standard view binding. The binding should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with no change in behaviour.

Right now DialogGuideSignTaskBinding implements y.c. Every field, the constructor parameters, getRoot and the inflate and bind methods carry @g0_2. The parent parameter of the three-argument inflate carries @h0_2. From how they are used, g0_2 plays the role of "not null" and h0_2 the role of "may be null". The parent is the only thing that can legitimately be absent, and the Javadoc says it may be null only when attachToParent is false. The names themselves say nothing. Tools that key on known annotation names, such as lint, Kotlin platform-type inference and IDE inspections, probably treat them as unknown. The same goes for c: getRoot carries @Override, so c presumably declares getRoot, but nothing generic can rely on it as a view binding contract.

The fix is to swap in androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding. Each @g0_2 becomes @NonNull and the single @h0_2 on parent becomes @Nullable. The mapping is one-to-one, so the nullability contract stays exactly as it is. The method bodies stay untouched: the inflate-with-false-then-addView logic and the missingId lookup in bind remain as they are. I use imports instead of fully qualified names here because this file already imported the short names. Some sibling files, such as VideoAdvertiseH5Binding and ModelCertificationBinding, are written with qualified names inline, and I keep each file's existing style.

I could keep w and y and just add the standard annotations alongside them, but double annotation is noise. I could also make y.c extend ViewBinding, but that keeps the opaque name in every signature and still leaves the nullability untouched. Replacing them outright is cleaner.

Other things need to change too. The sibling binding classes change the same way so the codebase stays consistent. The project has to depend on androidx.annotation and androidx.viewbinding, which still needs a look in the build configuration. I also need to check whether anything else references y.c or w.g0_2/h0_2. Code that stores bindings typed as c would need to move to ViewBinding, and if nothing else uses those types they can probably go once every binding is migrated. ViewBinding declares getRoot as returning View. The covariant RelativeLayout return here still overrides it, so @Override stays valid.

A test should check three things. First, that DialogGuideSignTaskBinding is assignable to ViewBinding. Second, that getRoot returns the same RelativeLayout passed to the constructor. Third, that inflate with a null parent and attachToParent false still returns a detached root with every field non-null. bind on a view missing a required id should still throw the same way as before. A compile-level check that a Kotlin caller sees non-null field types would catch any annotation that was missed.